In the work detail click handler, the fragment shown for option 1 is imported under the alias WorkRemovedDialogFragment, though the class is ChallengeRewardFragment. The name at the call site misleads readers about what dialog appears. The code should use the real class name.

In WorkDetailClickAction, the import aliases app.photo.preview.ChallengeRewardFragment as WorkRemovedDialogFragment, and the branch for value 1 builds that alias and calls showDialogFragment with activity.supportFragmentManager. Someone reading the call site would think a "work removed" dialog is being shown, when it is really the challenge reward fragment. The alias adds nothing. It only hides which class is used and makes searching for uses of ChallengeRewardFragment miss this spot.

I'll drop the alias and import the class under its own name, then refer to ChallengeRewardFragment directly at the call site. Behaviour stays the same: the same class is created and shown through the same fragment manager. I'll check whether this file uses WorkRemovedDialogFragment anywhere else, and whether other files use a similar alias. A test only needs to confirm that option 1 still shows a ChallengeRewardFragment.